A settled order stores the wrong amount. The settlement dialog puts the order's receivable total into the entity's received-amount field. The receivable should be kept as the order amount, and the received amount should come from what was actually paid by each payment method. Receipts and records depend on these figures.

In SettlementDialog, buildSettlementEntity calls the four-argument PosActivitySettementEntity constructor with receivable and paid. That constructor's first double is named receivedAmount and is stored there, so the received amount gets the receivable. paid goes into payment. The method then separately assigns sumAmont = receivable. The parameter name suggests "received", but this caller really passes the order total, so the field it writes is wrong. I will change the constructor to take sumAmount and store it in sumAmont, and document that the caller fills the actual received amount per payment method. The overloaded constructor stays but forwards sumAmount. In the dialog I drop the paid argument and the now-redundant sumAmont assignment, and use the three-argument constructor.

Other callers of these constructors probably rely on the old meaning, so I still need to check each one. I also need to confirm that the payment-method lines built later in buildSettlementEntity fill in the received and paid figures, since payment is no longer set here. A test should drive a settlement from the POS screen and check that the order amount and the received amount differ correctly when cash is overpaid and change is given.